The app's main tabs are mixed: "Rides", "Bikes" and "Stats" are in English, but the settings tab is labelled "Ustawienia" in Polish. The interface should follow the user's language, with Polish or English text chosen as a whole, so English users see a consistent "Settings" tab.

Today the main screen hard-codes the settings tab as "Ustawienia" while its neighbours are English. The settings screen also shows Polish theme labels such as "Jak w systemie" and "Ciemny". So an English-speaking user gets a half-Polish interface. Rather than just swapping one string, I want labels picked per language. The tutorial slides can use BikeFormats.localized with a Polish and an English text, and I will use that same helper for the tab names and settings rows. That lets the settings screen offer a language choice alongside the theme, and the tutorial can mention it.

Under the test configuration the English labels probably apply, so this test, SettingsTest and BikeCardTest all have to navigate with "Settings" instead of "Ustawienia". The checks that the tab exists and that the sample-data row is gone after adding a bike stay as they are.